The CommentAdapter constructor takes parameters named `context2` and `i`. These names say nothing about what the arguments are, and that matters most for the integer, which is the available width in pixels and drives every image-size calculation. Rename the parameters so the constructor reads clearly, with no change to its behaviour or signature. The same cleanup is wanted in the sibling adapters and listeners.

The constructor takes a Context and an int and uses them for the sizing fields. From the int it takes away the pixel value of 54dp and then works out `contentWidth` (with a further 36 taken off), `singleImageSize` (70% of the remainder) and `imageCellSize` (the remainder split into four). It then stores the context and builds its own cloned LayoutInflater from it. The Javadoc already calls the int "the available width in pixels", but the code calls it `i`, so anyone reading the arithmetic has to look back at the comment. I'll rename it to `availableWidth` and the context parameter to `ctx`. I'm picking `ctx` over `context` because the field is already called `context`, and the constructor assigns that field without `this.`. Reusing the name would mean adding `this.` to that assignment and would make the inflater line easier to misread.

This is purely a rename. The argument types and order don't change, so callers are unaffected, and the sizing formulas and the sdkVersion try/catch behave exactly as before. The other classes I'm tidying in the same pass mostly take the opposite route: they match the parameter to the field name and use `this.` for the assignment. Since nothing changes at runtime, there's nothing new to test beyond checking that it compiles and that existing behaviour holds.